On the trip screen, tapping the guide's avatar does nothing, while elsewhere in the tourist app the same tap opens the guide's card. Tourists who are mid-trip should also be able to open the card and see who their guide is, including the guide's initial.

The order status fragment returned by phone.trip shows the guide's avatar text (R.id.driver_avatar_text), but tapping it does nothing there. I want that tap to open the same guide card the app uses elsewhere. Because the card appears in its own window rather than inside the fragment, the test has to look it up in the shadow window manager of phone.app.current. It takes the most recently added view and finds R.id.guide_initial in it. The fragment code that wires the click probably still needs a look so it reuses the existing card rather than building a second one.

The test taps the avatar before the trip is acted on and waits with phone.until for the initial to read "王". The card may fill in asynchronously, so waiting is safer than a single assert. After that the existing act/state flow and the balance check should carry on unchanged.